Refunding a wristband's full patron-funds balance needs a request id. It must be built the same way as the load-funds summary screen builds its own: tablet id, server timestamp and the running counter, with the counter advanced on each use. Today that logic sits inside the load-funds screen's setup, so another screen cannot reuse it. Copying it would let the two id schemes drift apart, and ids could collide.

Right now, when PatronLoadFundsSummaryActivity builds its screen, it opens the shared preferences file. It reads the tablet id, the server timestamp and REQUEST_COUNTER, writes the counter back plus one, and puts the string tabletId-serverTimestamp-counter into requestId. The counter is read before it is bumped, so with tablet 7 and a stored 41 the id ends in "-41" and 42 is saved. The new refund confirmation screen needs an id from the same counter, so both screens keep advancing one sequence. I'll lift this into a static package-visible method, newRequestId, that takes the SharedPreferences and returns the id. It keeps the read-then-increment order and the apply() write. buildScreen then just assigns its result, so the id is still fixed once per screen build. A shared static helper is lighter than a new utility class and keeps the behaviour in one place next to its original caller.

The refund activity will call it with the preferences from Constants.SHARED_PREF_FILE_NAME. I should check that this names the same file as the literal used here, or the counters would split. A test should pin the example: tablet 7 and counter 41 give an id ending "-41" and store 42, and a second call gives "-42".